The Farsi widgets, FarsiButton among them, still import the display-text conversion helper from the old com.teldetra.android.ui.view package. The project is moving shared text helpers into the mb namespace. The widgets should depend on the relocated helper without any change in how their text looks.

Today FarsiButton's two-argument constructor passes the inflated XML text through TextConverter.toDisplay. It then loads the IRANYEKAN_REGULAR_FA_NUM typeface from assets. The converter lives in com.teldetra.android.ui.view. Sibling widgets use the same class: FarsiCheckBox, FarsiEditText, FarsiAutoCompleteTextView and CustTextView. Adapters that rely on older StringHelper and StringUtils2 utilities are being repointed at the same time. So this is a package consolidation, not a behaviour change.

I'm switching the button to TextFormatter.format from com.teldetra.mb.android.ui.components, the same mapping the siblings get. A local wrapper would only keep the old name alive. The constructor order stays as it is: text conversion first, then the typeface. Only the XML text is converted, as before. I still need to check that format is a faithful replacement for toDisplay on Farsi digits and characters. A test should inflate a FarsiButton with known XML text and check that the displayed string matches the earlier conversion.